InMemoryMenuCache cannot currently be supplied by the dependency injection graph, so anything that needs a MenuCache has to build one by hand or have a custom provider written for it. It should be injectable directly, like the other data-layer components.

InMemoryMenuCache implements MenuCache and has only a no-argument primary constructor. It keeps state in a MutableStateFlow holding just the most recently saved menu, whatever its shop, and exposes it via map and distinctUntilChanged. Because the constructor carries no injection annotation, the DI framework probably cannot create it without a hand-written provider. Annotating the constructor with javax.inject's @Inject is the smallest fix. It avoids a provider function that only calls the constructor, and it changes nothing about caching behaviour.

One thing to check is scoping. The cache's value lives in instance state, so if each consumer gets a fresh instance, saves would not be visible across them. That probably needs a singleton or feature scope, either on the class or where MenuCache is bound to this implementation. I still need to look at whether an interface binding already exists. A test should confirm the graph resolves MenuCache and that one shared instance reflects saves for observers.